The activity code still casts every findViewById result by hand and imports Toolbar only to cast the toolbar for setSupportActionBar. These casts are redundant now that findViewById is generic. They clutter initUi and trigger lint warnings. Drop them across the activities, keeping behaviour identical.

In NewOrderActivity.initUi the toolbar is cast to Toolbar before it goes into setSupportActionBar. The cart button is cast to Button before it is stored in mCartButton. The Toolbar import exists only for that cast. The support library's findViewById probably returns a generic type, so the compiler infers the target from the assignment or the parameter type. That makes both casts redundant, and lint most likely flags them. Removing them and the unused import is purely cosmetic, and the resulting view objects are the same.

The same pattern runs through MyAccountActivity, CustomerListActivity, OrderDetailsActivity and SingleHomeActivity, so I'm cleaning them in one pass. I won't add a helper or wrapper because the language already does the inference. In SingleHomeActivity the Toolbar local is still declared, so that class keeps its import. A cast on an expression that is called on directly, like the row_title lookup in addRow, has to stay, because nothing there fixes the type. A test just needs the build to compile and the screens to inflate as before.